The schedule list adapters and the scroll listener identify item kinds by hardcoded view-type numbers (100, 101, 103, 104). These magic numbers are duplicated across files and can silently drift from the values the items themselves report. Each item's view type should be defined once and referenced everywhere.

Today ScheduleListAdapter's onCreateViewHolder switches on the literals 100, 101, 103 and 104 to pick EventItem, GameItem, LoadingItem or NothingTodayItem. Any other value falls back to an event holder. TeamEventsAdapter repeats 100 and 101. ScheduleOnScrollListener compares against 103 to hide the sticky date container. Only comments tie those numbers to item kinds. If an item class changes its viewType, these call sites would build the wrong holder, or none would match and the event fallback would mask the error.

I'll give each item class a VIEW_TYPE constant and switch on those constants instead. The list items should probably return the same constant from their viewType so both sides stay in sync, which still needs checking. I'm keeping the else fallback to EventItem as it is. The numeric values shouldn't change. A test should check that each item's viewType matches its VIEW_TYPE, and that onCreateViewHolder returns the right holder class for each constant.